In the image window, typing an image file name into the name field and pressing Enter does nothing. The image is not loaded, its width and height do not appear, and View has nothing to show. Enter in that field should load the named image, just as the existing load action does.

The timag text field in imatot is built with alignment and a border and nothing else. It has no action listener and no action command, so Enter fires an ActionEvent that no one hears. imatot already implements ActionListener and probably dispatches on the action command string. The smallest fix is to give timag the command "Name Image" and register the frame as its listener. That way Enter goes through the same branch that already loads a named image. I would rather not add a separate anonymous listener that repeats the loading logic. I still need to check that actionPerformed really handles "Name Image" and reads its path from timag.

For the test, I set the field text from a prepared file on the EDT and call postActionEvent, which is what Enter does. I then check that tbot3 and tbot4 show the image size as "6" and "4". Clicking View should fill copiaImagen, and one pixel's RGB has to match the expected colour. The window is closed in a finally block.